The apps screen is hard to read and easy to misread. The dialog shown when the device goes offline is named as if it were a password gate. The toolbar status label is named as if it were a help button. The helpers that show and hide the wait dialog have names that say the opposite of what they do. The mode-selection callback's parameters are named in a way that does not match what is forwarded. Redundant casts and an unexplained literal add noise. I want the names to match the behaviour, with nothing about the screen's behaviour changing.

Right now ActivityApps keeps a WaitDialog2 called passwordGate. Nothing about it relates to passwords. onResume shows it when NetworkMonitor.isOnline is false. The sync listener's onConnectionChanged shows it when its boolean is false and hides it otherwise. onPause hides it. So it is an offline dialog, and I will call it offlineDialog. The callback parameter hasDevices also becomes online, because the method treats it as a connectivity flag. The TextView helpButton is what ToolbarHelper.buildToolbarBar returns, and the only thing written into it is the child's name and connection state, passed through ToolbarHelper.setStatusText. It becomes statusText, and updateHelpTitle becomes refreshStatus.

The worst names are enableSync and disableSync. enableSync calls syncHelper.hideWait and disableSync calls showWait. The comment above them has to explain that inversion. Every call site then reads backwards: onSaveStarted calls "disable", and onSaveFinished and onDestroy call "enable". I will rename them hideWait and showWait, and rename syncHelper to waitDialog. The existing comment then only needs to say that both swallow exceptions and can run while the dialog is null. Because the bodies and the try/catch wrappers stay as they are, every call site keeps its exact effect.

onModeSelected currently takes parameters named selected, modeNames and uuid and forwards them in that order to AppListSync.applyModeChange. I want to rename them to deviceId, selectedPackages and mode. The order of arguments to applyModeChange stays the same, so this changes only how the method reads, not what it does. I still need to check the interface declaration and applyModeChange's own signature, so that the new names really describe what each position carries.

The rest is noise reduction. The findViewById results are cast to Toolbar, TextView, ImageButton and ViewPager, and the generic return type makes those casts unnecessary. The activityContent local is never used. I will keep the findViewById(R.id.baseLayout) call so the sequence of calls stays the same, and only drop the variable. TabPagerAdapter passes a bare 1 to its superclass constructor. I will use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead, which I believe is that same value, though I should confirm it against the adapter class in use. The NotificationStore local in onRefresh gets inlined, and the onPageSelected and onPageScrolled parameters get their conventional names. The same style of cleanup is going into ModeOfUseActivity, AppsTabFragment and AppsAdapter, so the screens stay consistent.

There are a few edge cases to keep in mind. onCreate still relies on the null check on syncManager, and onPause, onResume and the callbacks still rely on their try blocks when fields stay null. The renames must not move any statement into or out of those blocks. The order in onPause still matters. isResumed is cleared, the offline dialog is hidden, and only then is the listener removed, so late callbacks leave the dialog alone. In onRefresh, one try still covers all steps, so a failure still skips whatever follows. That is existing behaviour, and a rename is not the place to change it.

Tests should confirm that behaviour is unchanged. The offline dialog should appear on resume with no network, toggle with onConnectionChanged only while resumed, and hide on pause. The wait dialog should show on onSaveStarted and on the success path, and hide on onSaveFinished, onSyncCancelled and onDestroy. A mode selection should reach applyModeChange with the arguments in their original positions and false as the last flag. The toolbar status should still show the selected child's name and connection state.